The speed test history screen cannot get what it needs from stored results. Entries lack the HTTP and ICMP pings, location and provider, and the history module does not build against them. Stored tests should carry these details and reach the app intact.

The history module copies each stored test into a CachedSpeedTest. It reads httpPingMin, pingMin, iCMPPingMin and hasLocation from the entry. Today the entry only has one pingMin, both throughputs as doubles, and no location or provider, so those reads fail. I am widening the entry to hold ICMP and HTTP pings, website load time, provider and location. A missing ping becomes 0. pingMin becomes the shorter of the pings that answered. iCMPPingMin is a public field because Kotlin does not expose that getter name as the property the module reads.

The throughputs stay doubles in kbit/s. The cached fields are probably Int, so the module calls toInt() on each, which drops the fraction. A test should check that a fractional kbit/s value truncates as expected. It should also pin getPingMin when one ping is 0, when both are 0, and when both answered. Every caller of the old six-argument constructor still needs a look.